When switching organisations, two things go wrong. If no view holds focus when the lookup finishes, a successful lookup does nothing: the org is never switched and the splash screen never opens. A network failure during the lookup shows the same "website not found" dialog as an unknown domain, which misleads users who are simply offline. The switch should always proceed after a successful lookup. A connection failure should show a no-internet message instead.

In OrgLookupTask's onPostExecute, a result other than "false" (compared ignoring case) enters a block that gets the current focus. Everything sits inside the `if (view != null)` check: hiding the keyboard, clearing local files, cached strings and the push token, writing the new domain and messaging config, and starting the splash intent. So when nothing has focus, a valid lookup does nothing at all. The comment even says the steps run only when a view holds focus. The fix is to close the null check right after the keyboard is hidden, so only that call needs a view and the switch steps always run. I'm leaving their indentation as it is to keep the change small.

On the failure side, doInBackground catches IllegalStateException and IOException from ApiClient.get and only prints the stack trace. The result then probably stays "false", so a network error can't be told apart from a missing domain. I'll set a task-level flag in that catch and check it in a new else-if before the website-not-found dialog. That branch shows a short Toast with R.string.no_internet_connection2. That string resource still needs a check that it exists. Tests should cover three cases: a successful lookup with no focused view still launches the splash, an IOException gives the toast and not the dialog, and a response with a bad or missing domain still shows the dialog.